HolidayFunction is hard to read and maintain because it is written against opaque names. Its base view model type is a1_2, its function interface is xg.e_2, its entry point is H, the unit value is w_2.a, and the state flow setter is l. Nothing in the class says what these are. The class should instead speak in the standard AndroidX and Kotlin terms it actually stands for, so readers and callers recognise it as an ordinary two-argument function over a ViewModel. Its behaviour for each variant must stay exactly the same.

HolidayFunction wraps a view model together with a variant. Variant 1 routes to DialogViewModel.updateZoneSelected, and any other value routes to AgendaViewModel.confirmSchoolHolidaysChanged. Today it takes an a1_2 in its constructor, implements xg.e_2, and overrides H(Object, Object). It returns w_2.a as its unit result. In the dialog branch it writes the new items with mutableStateFlow.l(...). None of these names says anything to a reader, yet they clearly play the roles of ViewModel, a two-argument function interface, its invoke method, the Unit singleton and a setValue call on a state flow. That reading fits because the class is described as a two-argument function bound to a view model.

I plan to refer to the standard types directly: import androidx.lifecycle.ViewModel, implement kotlin.jvm.functions.Function2, override invoke, return kotlin.Unit.INSTANCE, and call setValue on the flow. The class doc comment mentions H by name twice, so I update it to say invoke. Nothing else moves. The switch on variant, the receiver casts, the active-flag choice between q_2.R0 and q_2.Q0, and the base class h_2 all stay as they are. Renaming only, and not reshaping the class into two separate functions, keeps the risk low. The constructor comment insists the variant-dependent arguments stay in step, and that should not be touched in a naming pass.

The main thing to check is that every caller now passes a real ViewModel and invokes the object as a Function2. If anything still calls H or relies on xg.e_2, it needs to be updated at the same time. I should also confirm that h_2 does not declare its own abstract H that would go unimplemented. A test should build both variants with a matching view model and call invoke. For variant 1 it should assert that the items flow gains or loses the zone according to the active flag. For the other variant it should assert that confirmSchoolHolidaysChanged is called. Both should assert that Unit.INSTANCE comes back.